Reordering questions by drag and drop in the question list is unreliable. The dropped question does not always end up where it was dropped, and undoing the move afterwards moves the wrong question. Separately, when response items are inserted into a question, they appear at the end of the list instead of where they were inserted. Dragging should move the actual question, Undo should put that same question back, and inserted response items should show at their real positions.

Today QCOMP_FLAVOR is built as a DataFlavor from SemanticEventCatcher.class. That declares a flavor for a class unrelated to what is dragged, and it probably makes the drop side receive a copy rather than the dragged QuestionComponent. The drop handler calls removeQuestion and addQuestion with qComp.getQuestion(), so it only works if that is the same Question instance that is in the list. I am switching to a javaJVMLocalObjectMimeType flavor whose class is QuestionComponent, so the drop target gets the component itself. Changing the DataFlavor constructor arguments is not enough, because only the JVM-local MIME type hands over the object instead of a serialized copy. TransferableImage's filename flavor has the same construction and gets the same treatment.

The undo record in the drop handler is built with this component's own question, which is the drop target, not the dragged question. MoveQuestionUndoableEdit reads newIndex from indexOfQuestion(question) in its constructor and later moves that question, so it has to receive qComp.getQuestion(), and it has to be created after the move. Apart from that, the listener that builds ResponseItemComponentHolders for added items appends them at the end. It should insert each one at e.getIndex0() + i. A test should drag question A onto question B and check the new order. Undo should then put A back at its old index and Redo should return it. Adding response items in the middle of a question should show them in that position.